The list-row type is declared under several different packages and names across the app: listitems, models, adapter, app.sealedclasses and more. Screens like the all-questions FTD list therefore don't agree on what a header or question row is called. Everything should build against one shared sealed list-row type, with each screen's row variants clearly named so they cannot collide. This would let the project compile consistently.

This view model imports ListItem from listitems. It builds its rows with ListItem.QuestionListItem wrapping a QuestionFtdRowItem and ListItem.HeaderListItem wrapping a QuestionFtdHeaderItem. In the consolidated sealed class in items, the QuestionListItem name is taken by the regular all-questions row, which wraps a QuestionItem. The FTD variants become FtdHeaderListItem and QuestionRowListItem. There is no HeaderListItem at all. So I point the import at items.ListItem and switch the two constructors. An alias would only hide the mismatch, and the wrapped types differ, so a rename is the honest fix.

The ordering logic stays untouched. The to_continue header still goes in at index 0 only when unfinishedHeaderPosition > 0. The to_play header is still always inserted in UNSOLVED at unfinishedHeaderPosition, even with no rows after it. Other files have already made the same move, such as the level screens that import items.ListItem as LevelItem and the adapters using the loading binding. The FTD adapter that matches on these variants probably also needs its when branches renamed, and that still needs a look. A test should check that UNSOLVED output keeps both headers at the expected indices. It should also check that rows come out as QuestionRowListItem, not the plain QuestionListItem.